When the segment profile lookup fails because the helper cannot be created, a naming lookup fails, or a remote call fails, getProfile hands back the exception's message as if it were profile text. Callers cannot tell an error from real data. These failures should yield no profile, matching how a database error is already handled.

Right now getProfile creates a JDBC helper access bean and returns findSegmentProfile(getSegmentId()). If that throws CreateException, NamingException or RemoteException, the method returns the exception's getMessage(). An SQLException already returns null. So one method has two failure contracts, and in the message case a caller may store or show an error string as the segment's profile. The fix is to return null from all three of those catch blocks and update the Javadoc to say lookup failures give null. I am not throwing or wrapping the exceptions, because that would change the method signature and break callers that expect plain String access.

The same pattern exists in the repository entry storage, the collateral description marketing text, the order payment method XML and the trading position container XML definition getters. I am changing those in the same way so the behaviour is consistent.

Callers that treated a non-null result as success should probably be checked for null handling. A test should make each of the three exceptions occur and check that the result is null. It should also check that a normal lookup still returns the profile unchanged.